The shared base interface that every screen's view contract extends is called SelectionListener, but it only carries load-failure and empty-result callbacks. It has nothing to do with selection. The name misleads anyone reading or implementing a contract and should describe what the interface actually reports.

Today the base interface in com.evlador.music.base is named SelectionListener. Its own doc describes a load request failing, with an isLoadMore flag. Comments in the contracts say loading and error states arrive through it, and NewsContract names onNoData and onLoadFailed as coming from it. The name describes none of that. I'm renaming the type to LoadResultListener and moving the file to match. I'm not adding a new interface and keeping SelectionListener as a deprecated alias, because two names for one role would keep the confusion alive.

Every contract that extends it needs its import and its extends clause updated. That includes RecitationContract, LoginContract, MainContract, the mine, order, works and share contracts, and others. Doc comments that name the old type, here and in NewsContract, need updating too. Presenters, activities or fragments that refer to the type directly probably need the same edit and still need a look. No behaviour changes. A clean compile with no remaining references to SelectionListener is the real check.